In UpDateService, the loop that walks the download list keeps each entry's file name in a variable called `zip`. The name is misleading, since the code is checking for `.apk` files, not zip archives. Rename it so the loop reads correctly, and keep the behaviour exactly as it is.

Inside the loop over `list`, each non-null `DownloadInfo` has its `getFileName()` result stored in a local called `zip`. That value is logged under `tag`, checked for ending in ".apk" or ".APK", logged again as "down apk", and then the entry's url is passed to `downloadManager.removeTask`. Nothing in this code involves zip archives, so `zip` tells a reader the wrong thing. I'm renaming it to `fileName`, which matches the getter it comes from. The rename stays inside this block because the variable is local.

The behaviour must not change. The null check, both log calls and the two exact-case suffix checks stay as they are. The existing comment already says that a mixed-case name such as ".Apk" is kept. Switching to a case-insensitive match would be a separate behaviour change, so I'm leaving it out. A test should confirm that ".apk" and ".APK" entries are removed, ".Apk" and a null name are left alone, and that a null url is skipped.